The Bbio maximum computed for collective dwellings is wrong: the average-surface modulation (Mbsurf_moy) gets applied to them, though the RE2020 rule reserves it for individual houses. Collective projects should get a Bbiomax from Mbgeo, Mbsurf_tot and the other applicable modulations only.

In calcule_Bbiomax, the code computes mbsurf_moy through calcule_Mbsurf_moy(usage, map_surf_moy) for every usage. Only afterwards does it branch on INDIVIDUAL_DWELLING to decide on mb_surf_tot. So a collective dwelling can pick up a non-zero average-surface modulation. In RE2020, Mbsurf_moy is the individual-house term, and collective buildings are modulated by Mbsurf_tot instead. The simplest fix is to guard the mbsurf_moy computation with the same usage check and use 0 otherwise. I prefer that to altering calcule_Mbsurf_moy itself, which other callers may depend on; I should check whether any exist.

A test should pin a collective case where the result is easy to reason about. It uses H1_a and BR1, a 100 m² average dwelling surface, and a 2000 m² total. That total is above the 1300 threshold where Mbsurf_tot goes to 0, and Mbgeo is expected to be 0.1. The expected Bbiomax is then 65 × 1.1. That holds only if Mbbruit contributes nothing for BR1, which I should confirm.